The MetaTableCache test sets the global MetaFactory only if none exists yet. When other tests in the same JVM have already installed their own factory, this test runs against whatever metadata they left behind and can fail depending on test order. It should always load the `/solution` test solution itself.

Right now `fullMetaTableOfDetailTable` builds a `DefaultMetaFactory` over the `/solution` resource only when `MetaFactory.getGlobalInstance()` is null. The global is shared static state across the test run. If any earlier test installed a different factory, or mutated metadata through its factory, this test silently reuses it. `MetaTableCache.getFullMetaTable("tst_orderdtl")` then depends on execution order rather than on the solution files. I want the test to set the global instance unconditionally before invoking `MetaTableCache`, so it always reads a fresh factory over the same test solution.

I could instead save the previous instance and restore it in a finally block. But the other tests that depend on the global are getting the same unconditional setup, so each test owns its own state and restoring is unnecessary. The same guarded pattern exists in `EnsureDBStructTest`, `DataObjectsTest` and `RuntimeDDLTest`, which should change alike. Tests that use a manager's request cache probably need the global set too, for example in a `@BeforeAll`. The assertions stay the same: the full table keys for `tst_orderdtl`.